In the search results screen, the filter drawer's filter options do not follow the current result set. After a category such as 电器 is picked, the brand picker still offers brands that none of the matching goods carry, such as 欧莱雅. Users can then choose filters that can only lead to empty results. When the drawer opens, it should reflect the current picks and offer only the brands and values the filtered goods actually hold. Tests should confirm the narrowed list, and that the drawer can be closed again afterwards.

Today the test helper openPicker clicks rl_screen to open the filter drawer. It then waits, frame by frame, until the lv_screen list shows a row with the wanted filter name, taps that row and hands back the picker's intent. The filter rows probably come from a request made once, so picking a category never changes what the brand picker offers. The wanted behaviour is that opening the drawer asks for the filter list again with the current picks. So the brand picker after choosing 电器 should show 飞利浦 and leave out 欧莱雅.

That request makes openPicker's wait condition too weak. A row named 品牌 already exists from the earlier, unfiltered load, so the helper could tap the stale row before the new answer arrives. I tighten the wait so it requires three things: drawer_layout reports the right-hand drawer open, AppHost.answered() says the pending request has been answered, and the row exists. This keeps the test tied to the refreshed data and not to whatever happened to be rendered first. I depend on AppHost.answered(), so I still need to check that it means what I expect here, probably "no outstanding fake network call".

In the category test, after the 电器 chip appears, I open the brand picker and build SelectedBrandActivity from that intent. I assert that 飞利浦 is shown and 欧莱雅 is absent. The test then goes on to click the chip to remove it, and an open drawer might cover that interaction. So I call closeDrawers and wait with frames until isDrawerVisible(Gravity.RIGHT) is false. That needs the DrawerLayout and Gravity imports. The production side, re-requesting filters on drawer open with the current selections, changes elsewhere.